The data-binding base classes for our layouts look up their layout IDs through several separate `ResourceIds` holder classes, each imported from a different package (`resources`, `app.res`, `app.mine`). The video header binding in search and its peers in the home and mine modules should instead use the app's generated resource class, `com.prilanor.android.lite.R`, like other Android code. Then every inflate and bind call resolves to the same IDs the layout files actually produce, and there is one source of truth instead of several hand-kept tables.

Right now `SearchVhHeaderVideoHelperBinding` imports `resources.ResourceIds`. Its two `inflate` overloads pass `ResourceIds.LayoutIds.search_vh_header_video_helper` to `inflateInternal`, and its deprecated `bind(View, Object)` passes it to `ViewDataBinding.bind`. The sibling bindings do the same through `app.res.ResourceIds` and `app.mine.ResourceIds`. These are three separate holders for what should be one set of layout IDs. If any of them drifts from the real generated values, inflation loads the wrong layout, or `bind` checks the view against the wrong ID and the cast fails at runtime. How those holders are populated is unclear, so I'd rather not depend on them.

The clean fix is to import `com.prilanor.android.lite.R` and use `R.layout.<name>` at every call site. I'm not adding a shared wrapper or merging the holders into one, because that would just move the same fragility somewhere else. The method signatures, the `null, false` detached-inflate path and the deprecation annotations stay exactly as they are. Only the ID expression changes. The same edit applies to `ViewSpaceBinding`, `ViewHomeBannerBinding`, `ActMineBinding`, `ViewStarPopBinding`, `ItemMineBannerBinding` and the other bindings. After that I still need to check whether anything else imports the old `ResourceIds` classes before removing them, and confirm that each module can see `com.prilanor.android.lite.R`.

A test should inflate each binding through both overloads, confirm it has the expected root view, and call `bind` on an inflated view to make sure the layout-ID check accepts it.